The staff pinyin comparator converts a character to its initial pinyin through pinyin4j classes with unclear names such as b_2, c_2 and d. These do not match the library's documented API. The comparator should go through pinyin4j's ordinary public API, so that it builds against the standard library and a reader can see what output format it asks for. Sorting behaviour should stay the same: uppercase readings, no tones, and "v" for ü.

Today getPinyinInitial builds an output-format object of type b_2 and passes it four values through a method called a: one from a_2, two from c_2 and one from d. For characters from 0x4E00 to 0x9FA5 it then calls c_2.a(c, format) and keeps the first reading. ASCII letters are uppercased. Per the method comment, anything else gets "#". None of these names say what they configure, and the code only links against a build of pinyin4j that exposes those exact names. That ties the comparator to a non-standard artifact and makes the format settings impossible to check by reading.

I'll switch to the library's documented types. HanyuPinyinOutputFormat will be configured with case UPPERCASE, tone WITHOUT_TONE and v-char WITH_V, and each character will be converted with PinyinHelper.toHanyuPinyinStringArray. The old code makes four setter calls and the new one makes three. I'm inferring those three settings from what a sort key needs, and I still need to confirm that the extra old call added nothing else. The range check, the "first reading only" choice and the letter and other branches stay as they are. Other files also change, probably the dependency declaration, so the build needs a look to make sure it pulls the standard pinyin4j.

A test should check several things: a common Han character yields its uppercase toneless pinyin, and a character whose reading contains ü yields "V". An ASCII letter should come back uppercased and a digit or symbol should take the non-letter path. It should also confirm that a short list of mixed staff names sorts the same as it does today.